The push settings and the new notification hint have no test coverage. Nothing checks that choosing a UnifiedPush distributor in settings is remembered, or that turning push off fully unregisters: the user must be marked as opted out, and the stored endpoint, the connector registration and the chosen distributor must all be cleared. Nothing checks the main-screen hint either. When notification permission stays denied it should appear, and once dismissed it should go away and stay away. Both behaviours are easy to break silently, so tests should pin them down.

Today the push tests cover the endpoint lifecycle, including the pending-clear path, but not the two push actions in settings. Those actions run through the classes behind the settings callbacks, and their names are unclear. One is built from the app, a `DistributorOption`, a `PrefsCounter` and the number 17. The other is built from 20, the app and the same counter. Both are triggered with `a()`. I drive those classes directly rather than going through the screen, because that keeps the test focused on the stored state.

The first test chooses "org.example.distributor". It then checks the "unifiedpush.connector" preferences: "unifiedpush.distributor" should hold that package, and "default/unifiedpush.connector" should now be set. I call `distributor.register()` before turning push off, so that there really is an endpoint and a registration to clear. Otherwise the assertions that follow would pass for free. After push is turned off, `optedOut` must be true, `endpoint` must be null, and both connector keys must be gone. The shared counter must read 2, which shows that each action bumped it once.

The second test covers the hint that the main screen now shows while `hintVisible` is true. Kind 14 dismisses it, writes `cp.notifHintDismissed` into "cp.prefs" and hides it. I walk through onboarding with `Screen` and register the distributor. Then I restart, because the permission request happens on the next start and the permission stays denied, so the hint should show. I look up the hint text and the dismiss label from `R.string.push_hint` and `R.string.push_hint_dismiss` rather than hard-coding them. After the click, the hint must no longer show and the flag must be persisted. The persisted flag matters because it is probably what keeps the hint away on later starts, though that start-up logic still needs a look.

Smaller pieces also have to change. The test file needs imports for the new unnamed types and for `assertFalse`. The dismissal path depends on `MainContent` already handling kind 14, so the screen change and this test belong together.